CharCellLambda, the restart lambda for the character cell, reaches into internal Compose runtime API. To do that it imports Composer and updateChangedFlags from androidx.compose.runtime and has to suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-wide. That is fragile and hides real visibility errors. It should rely only on the project's own accessible composer helpers while keeping the same recomposition behavior.

Right now CharCellLambda implements Function2<Composer, Int, Unit> over androidx's Composer. It computes its flags by calling the internal updateChangedFlags on changedFlags or 1, ignores the incoming changed argument, and hands the result to FlowBuilders.charCell. The only reason the file can compile is the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I want to drop that suppression. I'll import Composer from app.holder and call ComposerUtils.updateChangedFlags instead. Some sibling restart lambdas, such as SmsCodeFieldLambda in the same package, are moving to that same helper, so this keeps them consistent.

The flag logic itself must stay the same. Bit 1 is still forced on the captured flags, and the incoming changed value stays unused. The Modifier import from app.modifier is already correct here. Because the lambda's Composer type changes, FlowBuilders.charCell and whoever creates this lambda probably need to agree on the app.holder Composer, and I still need to check both. A test should confirm that charCell receives the updated flags with bit 1 set, whatever value is passed as changed.